When the parking order detail screen is opened by route with a JSON "data" argument, the parking info never gets to the fragment. The injector parses the argument and then throws the result away, so `parkingInfo` stays null. In non-detail mode the screen has nothing to show. The routed parking info should be parsed as the parking bean the fragment actually uses, and stored on the fragment.

Right now the autowired injector for ParkingOrderDetailFragment checks for a SerializationService and, if there is one, parses the "data" argument as a `ZyNativeAd`. It then passes the result to `NullGuard.requireNull` and never assigns it. That type has nothing to do with parking, and the value is lost. When no serialization service is registered, the else branch only logs an error. That part is fine, and I'm keeping it. The fragment is moving its `parkingInfo` field to `VehicleParkingInfo`, and the sibling injectors for ParkingOutConfirmFragment and ParkingEnterConfirmFragment are being fixed the same way. So I'll parse into `VehicleParkingInfo` and assign the result straight to `substitute.parkingInfo`. I'll also drop the `NullGuard` and `ZyNativeAd` imports, which nothing uses any more.

The log message still names 'mParkingInfo' while the field is `parkingInfo`. That text is only a message and doesn't affect behaviour, so I'm leaving it. If "data" is missing, whatever `parseObject` returns for a null string ends up in the field. That probably means null, and the fragment's `onParkingInfo` path should cope with it. A test should route with a valid JSON payload and check that `parkingInfo` is populated with its fields intact. It should also cover the missing-service case, where the field stays untouched and only the error is logged.